In UserInfo, several drawer click handlers build a HomeFragment that is never used. onOptionsItemSelected also reads the item id into a variable it never uses. Clean these out so the activity compiles without unused-variable warnings and readers aren't misled into thinking the home fragment matters there.

Right now the click listeners that open AboutFragment, the fragment built with a "type" argument of "1", and FaqFragment each create a local HomeFragment named hf. They never pass it anywhere. Each one ends by calling showFragment on the target fragment with false. Each one allocates a fragment object and throws it away. onOptionsItemSelected stores item.getItemId() in id, then just returns the super call. These leftovers probably come from an earlier design where the home fragment was passed along or checked by id, and they now look like intent that isn't there.

I'll delete the dead locals and leave each handler's real behaviour as it is: the fragmentDepth increment, the drawer close where present, the arguments bundle, and the showFragment call. Creating a HomeFragment instance with no arguments should have no side effects outside itself, but the HomeFragment constructor still needs a quick look to confirm that. No other code depends on these names because they are block-local. A test only needs to check that each drawer item still shows its fragment and that fragmentDepth still goes up as before.